Logging out from one device or browser closes an arbitrary open session of that user on the same installation, often not the one that asked to leave. The requesting token then keeps working, while another session can be ended unexpectedly. Logout should end exactly the session whose token made the request and leave the user's other sessions valid.

Today `logout()` resolves the user from `getUsuarioTokenAtual()` and calls `usuarioSessaoServico.logout(uuid, instalacaoId)`. That method lists the user's sessions for the installation and closes the first one. With two sessions open, the list order decides which one goes. The session service has to know which token to close, so I will pass the raw token along. There it becomes a filter over `listarPorUUID` that matches `UsuarioSessao.getToken()`. When nothing matches, the result is null, and the existing `ValidacaoException` path still applies. I take the token from the current request's `Authorization` header and strip the "Bearer " prefix with `substring(7)`. A request that reached this point has already been authenticated, so the header should be present. It is still worth checking whether `TokenUsuario` can expose the token directly.

The test should open two sessions for one user. After logging out with one token, that token must get 401 while the other still gets 403 on the profile endpoint. A second logout with the closed token should return 401.